On a device that has no mobile radio, such as a Wi-Fi-only tablet, the connectivity service reports no network info for the mobile type. The app's network check assumes both Wi-Fi and mobile info are always present, so using the online service from the About list probably fails outright on such devices instead of going ahead over Wi-Fi. A Wi-Fi-only device with a live connection should reach the service like any other device.

In Common, both the block guarded by checknet and the later "confirm wifi or network" block call con.getNetworkInfo(TYPE_WIFI).isConnectedOrConnecting() and the same for TYPE_MOBILE, with no check for null. getNetworkInfo returns null for a network type the hardware lacks, so on a tablet with no mobile radio the mobile lookup throws before the Wi-Fi result is ever used. I'll guard each lookup: a missing NetworkInfo counts as not connected, so wifi or internet is false rather than a crash. That keeps the existing wifi/internet booleans and the logic built on them unchanged. Moving to getActiveNetworkInfo would change what counts as online, and the later code still tests the two flags separately, so a null guard is the smaller step. The same edit should be made at both call sites, and a device without Wi-Fi could also lack Wi-Fi info, so both types get the guard.

For the test in AboutTest, I use the ShadowConnectivityManager. I set the mobile info to null and the Wi-Fi info to a connected TYPE_WIFI NetworkInfo, open MainActivity, and tap item 0 of listView2. The test should pin down that this reaches the service. In the test environment AppConnect is absent, so the latest toast should be AppConnect.ABSENT and not a crash or a no-network message.